The recipe day strip adapter, and several view models and fragments alongside it, call shared utilities through names that say nothing, such as `ScreenUtils.b()` and `TimeUtils.a(...)`. There is also a two-argument `visibleOrInVisible(view, flag)` call where other code uses a call on the view itself. Nobody can tell what these do without digging through the helpers. I want these call sites to use the descriptive utility names, with unchanged behaviour: same cell spacing, same "今" label for today, and the same picture and label state for past, today and future days.

In `convert`, the adapter spreads seven 40dp cells across the row. It takes the screen width from `ScreenUtils.b()`, subtracts 32dp and the seven cells, and divides what is left into six gaps. The worked example in the comment, (1080 − 96 − 840) / 6 = 24, shows `b()` is the screen width in pixels, so `getScreenWidth()` is the direct replacement. `TimeUtils.a(millis)` decides whether the "今" label replaces the day of month, so it is a today check and maps to `isToday`. The same mapping is needed in AiChatVM, HomeVM and DashboardFragment, where `TimeUtils.a`, the `RxHttp` single-letter builders, `FileUtils.e` and the `LogUtils` letters get their readable names. I go by the utility names here rather than keeping local aliases, because wrapping the cryptic calls would only move the problem.

For the picture, I call `it.ivPic.visibleOrInVisible(...)` on the view, the same extension form DashboardFragment already uses on `llWeightOffset`. The boolean has to keep its current meaning in all three branches. Past dates pass true and leave the label unselected. Today and future dates pass false and select the label. Flipping the flag would quietly change which cells show the picture. The bare `companion object` becomes `companion object {}`, which makes no difference to behaviour.

A test should fix the margin arithmetic at a known screen width, for example 24px at 1080px and 3px per dp. It should check that "今" appears only for today's item. It should also check the picture visibility and label selection for a past, a current and a future `RecipeDayBean`, with the first cell still having no left margin.